Every time a user comes back to the download list, one event on the download bus makes the list reload more than once. The activity has been opened three times, and three reloads happen, one for each earlier attach of the view. A single event should cause one reload, however many times the user has returned to the app. Extra reloads waste work and can make the list flicker.

In the presenter, the bus subscription that calls loadDownloadList is added to compositeSubscription, and nothing ever takes it out. detachView hides the progress dialog and clears the view, but the subscription stays alive. Each new attach then makes one more subscription, so N attaches give N reloads for every DownloadingProcessEvent. I could clear the whole composite at detach. That would also drop any other subscriptions it holds, though, and I'd need to check those are meant to end at detach. The narrower fix is to keep the bus subscription in a nullable field, eventSubscription, and remove only that one in detachView. The next attach then makes a fresh one. A null field at detach should be harmless, but I still need to confirm that CompositeSubscription.remove accepts null. In the same activity I'll also dismiss the progress dialog rather than hide it, and clear the intent's data once the deep link has been taken, so returning to the app does not fetch the link again.

The test launches the activity three times and lets the main looper settle. It counts onChanged calls on the RecyclerView adapter, sends one DownloadingProcessEvent through RXBus, waits a little longer so any late duplicates can arrive, and asserts exactly one reload.